Two comments in the player base activity name the wrong manager classes. The saveSettings doc refers to GameManager for background music, and the updateDeviceUser comment says UserManager holds the shared player. Readers get sent to the wrong place, so the comments should name the classes that actually do these jobs.

The doc on saveSettings says background music switches only when the music flag changes, and that off-to-off or on-to-on makes no call to GameManager. In updateDeviceUser, the comment says a null play bean at index 0 means the seat is empty and the shared player in UserManager is cleared. Those class names probably predate a reshuffle of responsibilities. I'd expect music to now go through GameMediaManager and the shared player to live in GameManager, but I need to check the body of each method to confirm which calls they make before I reword anything.

This is a comment-only change. The behaviour stays the same, so no test is needed, and no other file has to change. I'm keeping each sentence as it is and only swapping the class names, so the explanation of the no-op music transition and the empty-seat rule stays as written.